Helper classes for snippet buttons and click handlers read snippet state directly through fields such as `currentData`, `interaction` and `tagStyle`. That exposes the snippets' internals and ties every caller to how the state is stored. These helpers should get the state through the snippets' accessors instead, so the snippets can keep their state private.

Right now `TextSnippetType15ButtonSupplier` reads `zTextSnippetType15.currentData` in each branch of its `buttonType` switch. Case 0 returns something from the bottom tooltip's data, or null. Case 1 returns the bottom button data, and the default case returns the right-button-2 data. The sibling click listeners and callbacks for the radio, type 20 and type 52 snippets read `currentData`, `interaction` and `tagStyle` directly in the same way. That blocks making those fields private. I want every caller to go through `getCurrentData()`, `getInteraction()` and `getTagStyle()`.

The change is purely mechanical. Each branch still fetches the data once into a local, null-checks it and returns the same sub-field, so the null-return behaviour stays the same. The accessors on the snippet classes, and any other direct field readers, probably need a look so that the fields can then be narrowed. A test should pin down that each `buttonType` still returns the matching button data. It should also check that null comes back when the snippet has no current data.